In IconsViewAnimation, the method that shifts the icon strip and the palette strip declares a local called moveDistance1 next to moveDistance. The name does not say that it is the offset for the palette row. Readers have to trace it back to firstPaletteX to see that the two rows move from different starting points. I want that offset to have a name that makes its purpose obvious, so the icon and palette positioning can be read and maintained without confusion. Behaviour must stay exactly the same.

The method builds two offsets from the same coordinatesX. The icon row uses moveDistance, which is firstImageX plus coordinatesX. The palette row uses moveDistance1, which is firstPaletteX plus coordinatesX. Each of the seven icon views is placed at its index times iconsWidthOnScreen plus moveDistance, and each of the seven palette views the same way with moveDistance1. The code is correct. The trouble is that the trailing "1" makes the second offset look like a stray copy of the first, not the palette's own base. Someone editing this could easily swap the two.

I'm renaming the local to paletteMoveDistance and leaving moveDistance as it is, because the icon row is the primary strip. I considered renaming both, for example to iconMoveDistance, but that changes more lines for little gain. Pulling the seven repeated setX calls into a loop over a shared helper would also reduce the duplication. That is a bigger restructuring, though, and it would mix a behaviour-neutral rename with logic changes.

The variable is local to this method, so nothing outside it needs updating. I have to replace all seven palette uses, from index 0 to 6, so no use of the old name is left behind. The comment below, about the wrap check using the stored first-slot position and taking effect one call late, stays untouched. Its behaviour is outside this change. No test should change. Any existing test that checks the palette X positions after a move, each being its index times iconsWidthOnScreen plus firstPaletteX plus coordinatesX, should still pass unchanged.